When a layer file contains several trees, parent references from an earlier tree are kept and resolved again while reading the next tree. Nodes can end up re-parented wrongly, or lookups can fail. Each tree should resolve only its own nodes' parent references.

The reader keeps nodeParentIds as a field and fills it while processNode runs over the "node" children of a tree. Once all nodes are read, it resolves the collected pairs of Node and parent id. The list is never emptied between trees, so the second tree's resolution step also walks the pairs from the first tree. Those stale entries are resolved again, probably against the wrong tree's ids. That likely either throws or attaches nodes to the wrong parent. The "Edges" log also grows with every tree.

The smallest fix is to clear nodeParentIds at the start of each tree, before its nodes are processed. I'll also reword the field comment to say it holds only the current tree's references. Making the list a local and passing it into processNode would be cleaner, but it changes more signatures for the same effect. A test should read a sentence with two trees whose node ids overlap or differ. It should check that each node's parent belongs to its own tree and that nothing fails on the second tree.